On the Kına screen, the wedding countdown keeps ticking after the user leaves the screen. Each time a new date is picked, another countdown starts on top of the old ones, so several tick every second in the background. The banner ads of the Kına screens are also never removed or released when the user leaves them, so going in and out stacks more banners in the shared ad container. Leaving the screen should stop its countdown and take its banner away. Any number of picks should leave exactly one countdown running.

In Kina, countDownStart creates a fresh Handler and Runnable each time it is called. The runnable posts its next tick before doing any work, so once started it reposts itself every second forever. Nothing ever removes it. When a date is picked again, the old runnable keeps running alongside the new one. When the fragment's view goes away, all of them keep firing on the main looper against a dead view. The banner shows a similar leak: Kina, KinaAdet and KinaListem put their adView into the activity's ad_view_container, and no teardown ever pulls it out or destroys it.

I'll make countDownStart remove the previous runnable from the existing handler before replacing both, so only one countdown runs. In each of the three fragments I'll add onDestroyView to remove the adView from the container and destroy it. For Kina, onDestroyView also removes the pending callback. That callback is guarded by a null check on handler, because if no date was ever picked the handler was never created. I want the cleanup tied to the view lifecycle rather than onPause, because the tick is meant to keep running while the view exists. I'll also update the comment in the runnable to say the reposting ends in onDestroyView.

I'll add two tests. The first picks two dates on Kına, navigates to another menu item, advances time, and asserts the main looper has no next scheduled task, which catches both the duplicate and the orphaned runnable. The second opens KinaAdet twice, presses back each time, and asserts the container holds exactly one child.